When the Remedy table data pane is populated and no Remedy table data names exist, the list keeps showing whatever entries it held from before. That leaves stale, invalid choices on screen. The list should end up empty whenever there are no names to show.

In populate, the names come from datasourceManager.getTableDataNames for the RemedyTableData class. Only when that array is non-null and non-empty does the code cast remedyNamedDatasourceList's model to DefaultListModel, call removeAllElements, and refill it. When the result is null or empty, the whole block is skipped. Whatever a previous populate call put into the list survives, and a user can pick a data source that no longer exists. The comment even records this as the current behaviour.

The fix is to clear the list on every call, so I move the model lookup and removeAllElements ahead of the null/length check. The fill-and-select logic stays inside the guard unchanged. A null array and an empty array both leave the list empty. The one thing that matters is the order: I clear before the guard, not inside it. I also update the comment to say the list is left empty. A test should populate the pane with some names, then populate again with none (both null and a zero-length array) and check that the model size is zero. It should also confirm that a normal repopulate still shows only the new names.